Every owned-image subclass overrides setCategory(BaseEntity) with an unchecked cast. Passing the wrong owner type, such as a User to a VoucherTypeImage, compiles cleanly and only fails at runtime with a ClassCastException. Each image type should declare its owner type so these mismatches are caught at compile time.

Today OwnedImage is raw. Each subclass, VoucherTypeImage included, overrides setCategory(BaseEntity) and casts to its own owner type before delegating to a typed overload, here setCategory(VoucherType). That override exists only because the base class speaks in BaseEntity. The typed overload already does the real work, so the cast adds nothing except a way to fail at runtime.

The fix is to make OwnedImage generic over the owner. VoucherTypeImage then extends OwnedImage<VoucherType>. Once the base setter takes the type parameter, setCategory(VoucherType) probably satisfies it directly, so the cast override and the BaseEntity import can go. Keeping a runtime check is the other option, but it still fails late, so I'm not taking it. One edge case needs care: null passes through the cast and clears the owner, and the typed setter has to keep that behaviour.

The sibling classes get the same treatment. Where AdImage and OidcClientImage override getCategory, the return type narrows to the concrete owner. The OwnedImage base class itself, and any callers that pass a BaseEntity generically, still need a look so they compile against the new type parameter. A test should check that a typed setCategory sets the voucher type, and that setCategory(null) clears it.